The flocking agent no longer matches the shared APIs it depends on. The card-group state, filter, evaluator registry and the 3D vector class now use descriptive method names in place of the old terse or single-letter ones (such as u, B, M, S, d, F), and the agent still calls the old names, so it falls out of step with the other scene and menu code moving to the same names. The agent should use the current names while keeping its grouping, steering and activation behaviour the same, so the project builds and reads consistently.

FlockAgent is a SceneBehavior. In its apply pass it feeds the index of every neighbour into its card-group state (body) once there are enough neighbours. It then asks how many groups were found. With none it applies a default to the filter. Otherwise it evaluates each group into the filter and keeps groups whose rank is valid and at least the current layer. For each kept group it collects the matching neighbours and, if there are enough of them, hands them to the world. The agent becomes active only when the filter's level is a valid rank above zero. The steering pass averages neighbour translations into a steering vector, using a temporary vector from VecF3D's pool. Every one of these steps goes through names that the shared classes now spell differently.

The need is the rename, not a logic fix. Indexed exposes index() instead of getIndex(), and the state uses addCard, getResultCount, applyDefault and applyAt where it used add, getGroupCount, assignDefault and evaluate. Its static rank check is found where it was isValidRank. The filter offers getIndex for what was getLevel, getCards for getPattern, and copyFrom for set. EvaluatorRegistry.collect becomes copyMatching. On VecF3D, u and B become getTemp and popTemp, S becomes setZero, d becomes add, F becomes scaleLocal and M becomes set. The other scene code moves to the same VecF3D names, and the new poker ranking test calls addCard, applyFirst and the hand's getIndex, which fits these names.

I map call for call and keep the control flow unchanged, so the layer comparison (pos >= layer), the neighbour-count gate, the 1.0f / size averaging when size > 1 and the push/pop pairing of the temporary vector stay as they are. I prefer this to keeping old-name shims on the shared classes. Shims would let this file compile unchanged, but they would leave two vocabularies side by side, and the other callers are already moving over.

One spot is more than a spelling change. The scratch list size comes from body.getCapacity() * 2, and the state now exposes getSecondCount() for it. The comment still says the neighbour lists hold twice the body capacity, for example 10 for capacity 5. I still need to check that getSecondCount returns the same quantity as the old capacity. If it returns less, the neighbour lists would be sized too small. If it means something else, the comment should be reworded.

A few cases need care. When there are no groups the agent still ends up with a default filter, so setActive reads filter.getIndex() whether or not a group matched, and found must reject the same sentinel values that isValidRank rejected. In the steering pass the groupId != -1 guard and the popTemp at the end of the block must stay paired with the getTemp inside it, or the temp pool will drift. In the active path the agent re-applies targetIndex through applyAt before it steers, so applyAt must leave the filter holding that group's result just as evaluate did. addSteeringTo is documented as adding, but it calls the same method that copyFrom uses to copy steering. That deserves a look on its own.

A test should check that for a fixed set of neighbours the agent picks the same group and layer, and reaches the same active state, as before. It should check that steering is the mean of the neighbour translations for four members (factor 0.25), and is left unscaled for one member. It should check that copyFrom reproduces the body, filter, lists, active flag and steering of the source, and that isValidTarget is false for zero and for an invalid rank. A check that the scratch lists are sized to twice the count the state reports would catch a mismatch from getSecondCount.